Several classes import the JSON helper under the alias ArticleParser. The alias is misleading because the helper is not specific to articles. For example, RealtimeEventParser and PusherService use it for user and realtime event payloads. These files should refer to the helper by its real name so that readers aren't confused.

Right now MockBeaconApiClient takes a constructor parameter typed ArticleParser. That name is only an import alias for json.JsonHelper. PusherService and RealtimeEventParser use the same alias. RealtimeEventParser calls handleFor on it for UserApi, RealTimeEventApiWrapper and RealTimeTypingEvent, so "article" describes none of those uses. Anyone reading a constructor signature might think ArticleParser is a separate type. The fix is to drop the alias and write JsonHelper in the import and in each parameter type.

I'm not adding a typealias, and I'm not renaming the class to something article-specific. The real type name is already accurate, and an alias only hides it. This is purely a compile-time rename. The parameter names stay as parser, and there is no behaviour change, so there is no new logic for a test to pin down; the existing tests only need to keep compiling. Other files that still import with the ArticleParser alias probably need the same edit, and I should search the project for the alias before I finish.